In NativeApi, the anonymous BaseApiCallbackString implementations used by getBlackList and the version check name the first parameter of onFinish "errorStatus". The value is really the HTTP response code, and the code compares it against 200 to decide success. Because of the name, a reader can take 200 for an error, and the success and failure branches are harder to follow. The parameter should be named for what it holds, with no change at all to behaviour, log output or the codes passed to onFail.

Both callbacks in NativeApi receive an int as the first argument of onFinish and test it with `== 200`. The blacklist callback uses it for success and also adds it to the "Get BlackList Failed!!! statusCode :" log message. Every other value goes to callback.onFail. The version check does the same inside its try block and passes non-200 values to onFail unchanged. So the value is a response code that is sometimes an error, and calling it errorStatus misleads anyone reading the success path.

The fix is to rename the parameter to responseCode in both anonymous classes and update every place that reads it. That covers the comparison, the log concatenation and the two onFail calls. I am renaming only the locals in these overrides. Changing the parameter name in the BaseApiCallbackString interface, or in other implementations, is a separate step. Java does not require override parameter names to match, and I have not yet checked the rest of the project for the same naming. That still needs a look before anything wider is touched.

There is no behavioural difference and no edge case to worry about. Existing comments and messages keep their wording, including the note that JSONException reports -1. A test only needs to show that nothing moved. It should pin down that a 200 response leads to onSuccess in both paths, that a non-200 code such as 404 reaches onFail with that same value, and that the blacklist log line still prints the code. Compilation catches any missed reference.